When the user closes the omnibar edit with Back while the search engine list is open, the list stays on screen, detached from the edit it was meant to search. The engine list should close together with the edit so no stale menu is left behind.

Right now setBounds builds a SearchMenuPanel on omniBar.menuButton and hooks up a ToggleCallback as its listener, but never keeps a reference to it. When the omnibar leaves edit mode, the code calls dismissSuggestions and then actionBar.animateOmniState. Nothing closes the engine list, and there is nothing to close it with, because the panel was never stored. So Back closes the edit and leaves the list showing.

I'll store the panel in a field on the activity. In the branch that ends edit mode, I'll call dismiss(false) on it, next to dismissSuggestions and before the omni state animates. I'm guessing the false argument means no animation, but I still need to check that in SearchMenuPanel. The field stays null until setBounds has run, so the dismiss call needs a null check. setBounds creates a fresh panel each time it runs, so the field simply points to the newest one. The test should open the edit, open the engine list, press Back through pre-IME key events, and then assert that search_engine_menu is no longer shown. After that, a new edit and a pick from the engine list should still work.